Resuming an interrupted signup is broken. The resume helper is out of step with the fragment's dependencies and the account state model, and the signup route's startup effect calls an outdated name. Returning users should land back where they left off, with their saved answers restored.

Right now resumeSignupNavigation reads the use case and preferences through `.value`, treating them as lazy holders. It then calls shouldResumeSignup() on the use case. I'm changing these to direct access and to invoking the use case itself, which probably matches how the fragment now exposes them. It also builds a brand-new CreateAccountState, which probably resets every field it doesn't list to a default. It writes the persisted invitation type into a patientRole field instead of invitationType. I'll copy stateHolder.state.value instead, so only the persisted fields are overwritten and everything else in the holder keeps its current value.

The early returns stay as they are: nothing happens when the use case says not to resume or readState() returns null. Malformed ISO dates or unknown role names still throw, as the comment warns. In SignupRouteContent, the LaunchedEffect(Unit) has to call resumeSignupNavigation rather than startupCheck. A test should check that invitationType round-trips, that unrelated holder fields survive, and that both no-op paths leave the state untouched.